The helpers that mDNS discovery uses to build and read DNS packets have misleading names. The 16-bit writer is called "short", yet it carries unsigned values such as the class 32769 (unicast-reply bit set) and record types up to 255. The parser is simply called "parse", which does not say it yields a whole message. The record type is called an "answer" even though the same shape also describes authority records, like the A record in our probe. I want the names to say what they mean, with the packets on the wire and the discovery behaviour unchanged.

Today the name probe in MdnsDiscovery builds its packet by hand through DnsCodec. It writes six header fields as 16-bit values: id 0, flags 0, one question, no answers, one authority record, no additional records. Then come the name, QTYPE 255 and class 32769, the name again, and an authority A record: type 1, class 1, the TTL as two 16-bit halves (0 and 120), length 4, then the IPv4 address. Replies are read with DnsCodec.parse. If any record's name matches the candidate, we move on to the next candidate.

The trouble is only naming. Calling the writer writeShort suggests a signed Java short, but 32769 does not fit one; the method is really writing an unsigned 16-bit field. "parse" hides that it returns a full DnsMessage or null. DnsAnswer is used for records that may sit in answer or authority sections. I am renaming these to writeU16, parseMessage and DnsRecord. That beats adding comments around the old names, because every call site then reads correctly without them. I am not merging the TTL halves into a single 32-bit writer. That would change how the probe is assembled, and this work is meant to stay a pure rename.

Every use has to move with the rename, including the cast in the loop over message answers and any other callers of DnsCodec elsewhere in the project. Those callers still need a look. The rest of the loop stays as it is: the null or non-response skip, the sm.v_2.V name comparison, and the continue to nextCandidate. The same pass over other files applies similar renames, such as direct field reads on SourceEntity and clearer proxy form field names. Those are independent of this code.

A test should pin the probe bytes exactly. That means header counts, QTYPE 255 and class 0x8001, the split TTL giving 120 seconds, length 4 and the address bytes, so nothing shifts by accident. It should also feed a response whose record name equals the candidate and check that the candidate is skipped, while a non-response or unparseable packet is ignored.